When two players finish an Equal Power duel through Spell Atlas, the spell-damage PvP latch from the duel's hits stays on until its window runs out. After the duel ends, a player's spells keep PvP scaling and curse adjustments even though they are no longer fighting. The end of a duel that Atlas reports should clear the latch straight away, without any manual call. The integration also needs to hook into Atlas when the mod starts up, so duel-end events actually reach it.

The test currently clears the latch itself. In its finally block it calls Pvp.duelEnded(p) after SpellAtlasApi.endDuel, and the comment says this is what the Atlas compat does at a duel's end. Nothing checks that the real Atlas end-of-duel path drops the latch. The test only copies that step by hand, so if the compat never hears about the end, the test still passes. My guess is the compat does not yet register for Atlas's duel-end signal, or it registers only when spell_atlas is present at boot. The test enables spell_atlas through the standin.mods property only after the boot, so any registration done at boot would miss it.

I want the mod to join Atlas at common setup through Compat.init() and to subscribe there to duel ends, so that endDuel calls Pvp.duelEnded for the players in the duel. The test then imitates that setup: it calls Compat.init() right after turning on spell_atlas. I could have kept the manual call and only asserted on it, but that would still test nothing real. The manual Pvp.duelEnded call in the finally block goes away.

To make the test meaningful, I set PVP_WINDOW to 200 before ending the duel. Then the latch from the duel's firebolt hit cannot run out by itself before the check. After endDuel, assertFalse(Pvp.inPvp(p)) proves the latch was dropped by the end event and not by the window expiring. One thing to watch: Compat.init() may be called more than once across tests, so it should probably not register the listener twice, and that still needs a look. The finally block still calls endDuel in case the test fails partway, and ending a duel that is already over should do nothing harmful.